MovieDetailsScreenTest depends on watch history left behind by other tests. The details screen opens a series at its last watched season, so stored history can change what the screen shows. Each test should start with no watch history so that results stay predictable.

MovieDetailsScreenTest registers a user through auth and logs out in an @After hook. Nothing resets WatchHistoryRepository between tests, though. The details screen opens a series at its last watched season, so progress saved by another test on the same context can leak in. The test then sees a different season than expected, and the outcome depends on test order.

The simplest fix is an @Before hook that calls WatchHistoryRepository(context).clearAll() inside runBlocking, like the existing logout hook. I prefer clearing before each test rather than after. That way the test starts clean even if an earlier test crashed or another test class left data behind. I need to import org.junit.Before. A one-line comment should explain why the hook exists. Separately, the duplicate time-left formatter in HistoryCard goes away in favour of the home screen's remainingText, which becomes internal so it can be shared.